The parameters and locals in LruFileCache have names that carry no meaning: paramLong, paramString, paramFile, localFile, localCacheEntry, and a bare l. Readers have to work out from context what each one holds. That makes the size limits, the key lookups and the trim logic harder to review than they need to be. I want every method in the class to use names that say what the value is, such as the size limit, the cache key or the file. The class must behave exactly as it does today. No public signature may change apart from parameter names.

Today the class clamps the constructor argument into maxSize, with anything at or below zero becoming 0. It hands the backing FileEvictingCache a limit of the argument or 1 when the argument is not positive. getFile, put, remove and trimTo do nothing, or return null in getFile's case, when maxSize is 0. trimTo clamps a negative target to 0. sizeOf returns 0 for a null file, and deleteFile skips null. None of that is in question. The only problem is that the names (paramLong, paramString, localCacheEntry, l) obscure what each value means, so I am doing a pure rename: maxSize, limit, key, file, entry and size.

The one spot that needs care is the constructor. Once I name the parameter maxSize, it shadows the field. The field assignment already goes through this.maxSize, so that is fine. The limit computation then reads the raw parameter, which can be negative, not the clamped field. That matches the current behaviour, since paramLong is the raw value too. Either reading gives 1 for any non-positive input, so the result is the same. I still want it to read the parameter so the line means exactly what it means now. In getFile, the local file and entry.file are distinct names, and nothing else shadows.

The ClearCacheTask rename in the same area follows the same pattern. I should check for other callers or subclasses that override sizeOf or deleteFile, though parameter names do not affect overrides. Tests should pin behaviour rather than names. A non-positive maxSize makes getFile return null and put a no-op. A negative trimTo empties the cache. sizeOf(null) returns 0. deleteFile(null) does not throw. These should pass unchanged before and after the rename.